When new map or VR data has been downloaded and the install runs, the whole install happens on the UI thread, including the moves of large data folders. The app freezes while it runs. The progress dialog never really draws or updates, and on a slow device the system may report the app as not responding. The install should run without blocking the main thread. The existing non-cancelable "updating" dialog should stay visible until the install ends. The completion toast, the service cleanup and the clearing of the new-data flags should behave exactly as they do today.

Right now runUpdateNewDBData posts a single Runnable to the UI thread. That Runnable shows a non-cancelable ProgressDialog and then does all the work inline. It reads the new-map and new-VR flags and asks DownloadServiceMessenger whether a download already finished. It checks the unzip folder for missing files through LoseFileChecker, calls moveData for the map (type 0) and for VR (type 7), deletes the temp folder and shows a toast. It stops the service when nothing is downloading and clears the flags. Only then does it dismiss the dialog. The method comment says plainly that everything, file moves included, runs on the UI thread.

That is the cause. The dialog is shown, but the main thread never gets back to its looper until the moves are done, so the dialog can't render and input handling stalls. Moving whole DB folders can take a long time, which is exactly when a device reports the app as not responding.

The smallest fix that keeps the current flow is to show the dialog on the UI thread as now and hand everything after dialog.show() to a new Thread. The body of the work stays as it is. I could reach for an AsyncTask or an executor, but this method is a static one-shot with no result to deliver. A plain Thread keeps the logic in one place and changes nothing about ordering, which is why I'm not restructuring it.

Inside the thread, only the UI pieces need care. Toast.makeText must run on a looper thread, so I post it back through activity.runOnUiThread. That means the activity parameter has to become final, and so does the dialog, so the inner classes can capture them. dialog.dismiss() stays at the end of the worker. ProgressDialog.dismiss is documented as safe to call from any thread, since Dialog posts the dismiss to its handler. The SettingsManager writes and the DownloadServiceMessenger calls now run off the main thread. I need to check whether stopdService and cleanNotification touch anything thread-bound. Stopping a service and cancelling a notification are normally fine from a background thread, but I haven't confirmed how these wrappers behave. I also keep the order the same: flags are cleared after the moves and before the dismiss. That preserves the documented rule that a map skipped for missing files is not retried on the strength of these flags.

Edge cases. If the activity finishes while the thread runs, the later toast post and the dismiss could act on a dead window. dismiss on a detached dialog may log or throw depending on the platform version, so that's worth a look, though the non-cancelable dialog makes the window less likely. Calling the method twice would start two workers moving the same folders. The old code serialized them on the UI thread. I'm not adding a guard here, but I'll check whether callers can trigger it twice. The exists() check for the VR unzip folder still happens before moveData, so a missing VR folder still gives no toast.

A test should confirm that the main thread is not blocked while moveData runs, for example by checking that the dialog is showing and the UI thread is idle during the move. It should also confirm that the toast appears only when the map was installed or the VR unzip folder existed, that the dialog is dismissed after the flags are cleared, and that a running download leaves the service, the notification and the finished flag untouched.